When a staff picks row's cover image fails to load late, after another row has started loading, the default cover can end up on the wrong row. A row's cover can also be overwritten by another row's result. Each row should keep its own cover, and it should do so reliably on slow networks. Rows with a missing preview should also not crash the list.

In StaffPickAdapter, the cover view is a field named `image`. Every getView call overwrites it with the current row's coverImage. The fetch callbacks, set up in the try block, probably refer to that field. So when an earlier row's fetch finishes or fails after a later row has been bound, the callback writes to whichever view was bound last. That is how the default cover lands on the wrong row. The fix is to make `image` a final local in getView. Each anonymous listener then captures its own row's view. I prefer this to tagging views or checking URLs, because the other adapters have the same bug and get the same treatment.

While here, the check `preview.length()<1` throws when preview is null. I'll guard it with a null check. A null preview then reaches setText unchanged instead of getting the placeholder text. A test should bind a failing row and then a good row, let the good fetch finish first, and assert that each row keeps its own cover.